The rank entrance screen is out of step with the shared view contract and adapter that the other rank screens now use. It still exposes the old result callback and the old adapter method name, so ranking replies never reach it. Align it so replies fill the list again and a refresh replaces the rows rather than duplicating them.

Right now RankEntranceFragment overrides onResult(String). It hides the empty image, finishes the refresh, and parses the reply into RankEntranceBean. On a success code it calls adapter.clearData() followed by adapter.addData(...) with bean.getData().getRanks(). On 403 it starts Entrance2ResultActivity with the type. Entrance2ResultActivity and EntranceInputActivity are moving their reply handling to showActivityData, and Entrance2ResultActivity's request hook becomes onData. That points to the view contract now delivering replies under that name. An override still called onResult would probably no longer match and would stop receiving data. The adapter's append call also appears to be addAll now, though I still need to confirm that in the adapter class.

So I'm renaming the override and switching to addAll, with no change to the parsing or branching. I'm keeping clearData() before the add, because that is what makes a refresh replace the rows. I'm also updating the registerItemTypes comment so it names the new callback. A test should check three things. A success reply fills the list. Two successive refreshes leave one copy of the rows, not two. A 403 reply opens Entrance2ResultActivity with the same type.